This plugin class has picked up a lot of clutter that makes it harder to read and maintain. Strings are wrapped in redundant toString() calls. Temporary variables only copy a parameter or a value that is used once. Some lists are declared and never used. One split line ends in a stray double semicolon. A loop variable holding a JSON object is named as if it were an array. The SDK level check parses the deprecated Build.VERSION.SDK string. I want this tidied up with no change in behaviour: same callbacks, same SQL executed, same values returned.

The class mixes SQLite access and HTTP requests. Over time it has collected noise that hides what each method actually does. In several places a String returned by selectSql, or the HTTP result, has toString() called on it before it goes into new JSONArray or BUtility.transcoding. On a String that call returns the same string, so it does nothing. The same applies to retjson.toString() inside string concatenation, because concatenation already converts the object to a string. I drop those calls. I should be careful about null here: if result or data could be null, the explicit toString() would throw a NullPointerException. Without it, concatenation would produce "null", while the JSONArray constructor and transcoding probably fail in their own way. So behaviour on null inputs may shift slightly. On the normal path, though, these values come straight from a query or a request.

Several locals are just aliases. inDBName and inSql in executeSql and in the worker's run() copy DB_Name and locdata. httpUrl in Url_Requst copies parm. jsCallback_Json copies maxid. In the cursor-reading code, df holds formatNum's result and is then passed through String.valueOf. I need to confirm formatNum never returns null before collapsing this to value = formatNum(cursor.getDouble(i)). In Url_Requst I move the URL declaration inside the try block, since nothing outside the try reads url.

The unused list and list1 in the method that reads loc_locsql, and list in dataRequestOnline, are raw ArrayLists that are never read or written afterwards. Deleting them is harmless. The map next to them may still be used further down, so I leave it alone. The raw-typed List, ArrayList, HashMap and Map imports may become partly unused once these go. I need to check whether the imports are still referenced elsewhere in the file, or accept an unused-import warning.

I rename jsonArray1 to rowjson inside the loop over jArray1. It holds a single JSONObject per row, and the old name suggested an array. The rename has to cover every use in that loop: the placeholder substitution into locinst, the locsql lookup for the isupdata==3 supplementary task, and the attachment URL lookup over filefldarr. Missing one would break compilation, so that gives some protection.

For the version check, Integer.parseInt(Build.VERSION.SDK) < 11 becomes Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API 11, so the comparison is identical. SDK_INT is an int field, which avoids the parse and the deprecated string constant. I also remove the stray second semicolon after tabId.split(",").

Since nothing here should change results, a test should pin down the outputs. First, selectSql with integer, float, null and text columns should give the same JSON as before, including formatNum's formatting of doubles. Second, the table-existence check should still deliver the count string to func_on_DataLocalDealcallback. Third, the sync loop should still substitute quoted values and run the locsql task when isupdata is 3. Fourth, executeSql and the threaded runner should still execute against the database looked up in m_dbMap, and quietly do nothing when the name is not present.